Highlighting a substring inside a formatted string is handled by two separate helpers, one in the common UI utilities and one in the chat attachment code. Both do the same job. The duplication should go away so that every screen colors the author name in the same way, and the news item "published by" line should keep looking exactly as it does now.

NewsItemViewHolder builds the "published by" text from R.string.shared_published_by_format and the author's name. It then calls spanWith from app.ui.common on the result, passing authorName.toString() and a block that sets what to a ForegroundColorSpan in R.color.action_color and flags to Spanned.SPAN_INCLUSIVE_INCLUSIVE. The chat attachment package probably has an equivalent applySpan extension with the same receiver shape: a target substring plus a configuration block exposing what and flags. I am consolidating on applySpan because it is probably the one more callers already use. Here that only means changing the import and the call name, and the block stays untouched.

The other spanWith callers need the same switch before the helper in app.ui.common can be removed. That part still needs a check across the project. I also need to confirm that applySpan finds the substring the same way spanWith does, including when the name is missing or appears more than once. A test should check that the span covers exactly the author-name range and carries the action color with inclusive flags.